The works-management screens still show toasts through the old ToastUtil helper. They call two different methods for it, show and showToast. They also override the base activity's observeData hook. The shared base class and utilities are being consolidated, and these screens need to follow the current toast helper and the renamed view-model observation hook. Otherwise they drift from the rest of the app, and they may stop compiling or stop having their LiveData observers attached.

In this activity, WorksManageActivity overrides observeData and calls super in it. There it attaches observers for workDetail, status and chapterNums. The sign flow sends messages through ToastUtil.show in two cases: when the work is already signed, and when it is waiting for review. The pending-review message takes its text from the config's signAuditingDescription, and when that is empty it uses R.string.works_signing. The other works screens do the same thing, and WorksEditorActivity mixes in showToast as well. The base activity's hook is now observeViewModel, and toasts go through Toaster.toast. Every subclass has to move together, or its override no longer matches and its observers stop being wired up.

This is a mechanical rename, so I'm keeping it that way. I'm swapping the import, replacing each ToastUtil call with Toaster.toast while keeping the exact message expressions, and renaming the override along with its super call. The message logic stays the same, including the empty-description fallback and the toString on the chosen text. I'm not folding show and showToast into different behaviours. Both become the single toast call. Whether Toaster.toast matches the old duration and threading still needs a look in the util package.

I also have to check that no other BaseActivity subclass or fragment still overrides observeData, and that nothing else imports ToastUtil. The build would catch both of those if the old pieces are gone. A test should check that observeViewModel runs during setup and registers these observers. It should also check that the sign click on a signed work toasts R.string.works_signed, and that a pending work with an empty description toasts R.string.works_signing.